The dynamic tab key-value data provider crashes with a NullPointerException if its internal data map was never initialized and someone then does a batch update, a single-key update, or a language-specific lookup that falls back to default data. These calls should work in that state instead of crashing.

Today `mData` is read directly in the batch update path, in `upDate(key, value)` when it fetches the old value with `mData.get(key)`, and in the lookup that falls back to `mData.get(key)` when `tabDataMap` has nothing for the current `env`. If `mData` was never assigned, probably because no initial data was loaded, each of these throws. I don't want to rely on whatever sets `mData` elsewhere; that still needs a look, but guarding at the point of use is enough.

The two write paths differ from the read path. For the two update methods I create an empty `HashMap` on first use, so the new values have somewhere to go and later comparisons work. For the read-only fallback I return null when `mData` is null and leave it unallocated, which matches an empty result. A test should run a single update, a batch update, and a lookup whose language-specific result is empty, all on a provider with no data, and check there is no crash and that updates are stored.